The three social syndicate creation fragments (steps two, three and four) all take the same upcoming-draw display info factory, but it goes under different names. Step two stores it in a field called `drawDisplayInfo` and its injector calls it `injectDisplayInfo`. Steps three and four store it in `drawDisplayInfoProvider` but inject it through `injectDrawInfoProvider`. This makes the creation flow harder to read and maintain, and it is easy to wire the wrong thing by mistake. The field and its injector method should carry one consistent name across all three fragments, and the component wiring should use it too.

Today the component's `injectSyndicateInvite`, `injectSyndicateJoin` and `injectSyndicateShare` methods each pass `displayInfoFactoryProvider.get()` into a fragment through a per-fragment static injector. For step two that is `CreationStepTwoFragmentInjector.injectDisplayInfo`, which assigns `instance.drawDisplayInfo`. For steps three and four it is `injectDrawInfoProvider` on their members injectors, which assigns `instance.drawDisplayInfoProvider`. The value injected is the same `UpcomingDrawDisplayInfo.DisplayInfoFactory` in every case. Only the names differ, and within steps three and four the method name does not even match the field it writes.

I want to settle on `drawDisplayInfoProvider` as the single name. Steps three and four already use it for the field, so this means fewer renames and keeps the "provider" wording that fits a factory. The injector method becomes `injectDrawDisplayInfoProvider` in all three injectors, and its parameter is renamed to match. Step two's field is renamed from `drawDisplayInfo` to `drawDisplayInfoProvider`. The one place that reads it, the `StepTwoAdapter` constructor that passes it to `SyndicateOfferViewHolder.createFactory`, has to follow. I could instead rename steps three and four toward step two's shorter name. But `drawDisplayInfo` reads like a single info object rather than something that produces one, so I'd rather not spread it.

Besides the fragment and the three injectors, the component's three inject methods must call the new method names, or the build breaks. Each injector's own `injectMembers` also calls the static method, so those calls need the new name. I'll leave the provider fields inside the injectors alone, such as `drawInfoProviderProvider` and step two's `client3Provider`. They are internal, and renaming them adds churn for no gain in this pass. Anything else that refers to `drawDisplayInfo` on step two, or to the old method names, should be searched for before finishing. Other code probably reaches these fields through the injectors only, but I'll check for direct field access and for any scope annotation or binding that names them.

There is an ordering concern. The adapter comment notes that the view holder factory captures the injected fields, so injection must happen before the view is created. The rename does not change when injection happens or what is injected. The wiring order in each component method stays the same, with image loader (after the loading view in step two), then display info factory, then the base fragment members.

A test does not need much here beyond compiling. It is still worth confirming that after injection each of the three fragments has a non-null `drawDisplayInfoProvider` equal to the factory the component supplies. For step two it is also worth confirming that the adapter's view holder factory receives that same instance, which checks that the renamed field is still the one being read.